Tap-to-focus misbehaves on phones whose back camera sensor is mounted at 270 degrees. The focus area handed to the camera is an inverted rectangle, with top below bottom, so focusing is unreliable there. Each tap should give a valid focus rectangle whatever the sensor orientation. While fixing that, the controller should also stop leaving stale state after open and release, remember the requested flash mode, report a failed capture when no camera is open, and clean up the recorder if stopping fails.

The focus-area mapping swaps coordinates for each sensor orientation. In the 270 case it takes left and right from -temp4 and -temp2, but it sets top from temp3 and bottom from temp1. The 90 and 180 branches keep each pair ordered, so 270 is the odd one out and yields top greater than bottom. I will swap those two assignments so top comes from temp1 and bottom from temp3. A test should set up a back camera at 270 degrees that allows at least one focus area, wait for the camera to open, and tap the preview. It should then check that the rect in the camera's parameters has left < right and top < bottom.

Nearby problems get fixed at the same time. After a successful open, the preview, picture and video size caches probably hold entries under a null key from the previous device, so I drop those. After release, camera stays non-null, so later calls think a camera exists; I set it to null. The takePicture path does nothing when there is no camera, which leaves the caller waiting; it should fail through onCaptureFail so the user can retry. In one branch of the flash-mode code the requested mode is dropped without being stored in flashMode, so I record it there; that branch's condition still needs a look. If stopping the recorder throws, mediaRecorder is never released or nulled. I reset and release it in a guarded block before reporting the error.